The shared update utility has changed: it now fetches the APK from object storage with its own upload/download token, and it reports whether an update exists, and whether it is forced, instead of only saying "no update". The app's background update-check service no longer matches that contract, so silent update checks break. The service needs to work with the new flow. It should supply the app's storage-token request, track its "checking" state correctly, and still install a downloaded APK on the current screen.

Right now `checkUpdate` in `CheckUpdateService` calls `UpdateUtils.getInstance().checkUpdate` with the app-info request, a null, the service's `getHandler()` and `false`. The callback implements `dismissUpdateTips` and `notUpdatePrompt`. The second one clears `isCheckUpdating`. The utility's signature has moved on. It no longer takes a handler. Its callback now asks the caller for an OSS token request through `getOssTokenRequest`. `notUpdatePrompt` is replaced by `canUpdate(boolean canUpdate, boolean forceUpdate)`. I'll drop the handler argument, return a `GetOssTokenRequest` built on the application context, and implement the new method.

For the flag, I only clear `isCheckUpdating` inside `canUpdate` when no update is available. When one is available, the check is still in progress through download and prompt. `dismissUpdateTips` already resets the flag at the end of that path, so the service shouldn't start another silent check in between. I ignore `forceUpdate` here. The dismiss path already uses its own `canUpdate` argument to decide whether to tear down the activities.

`HomeUtils.installApk` now wants a `FragmentActivity`. Probably it launches a permission request or a dialog through the fragment manager. `ActivityManager.currentActivity()` returns a plain `Activity`, so I cast it. That cast assumes every tracked activity extends `FragmentActivity`, and I still need to check that across the project. The service still implements `HandlerAction`. Whether `getHandler` is used anywhere else in it needs a look. A test should pin down a few things. The flag stays set after `canUpdate(true, …)` and clears after `canUpdate(false, …)` or on dismiss. The token request is supplied. A non-null APK path triggers installation on the current activity.